The login test covers the SMS-code login from the mine tab, but it never checks the rest of the main screen. The favourites and orders tabs are first built while nobody is logged in, and nothing confirms that they drop their "not logged in" prompt once the user logs in. The "get code" button is also untested: it should lock, count down, and then come back with its original label. Both are things users see directly. The test should pin them down, so that a stale tab or a stuck button fails the build.

Today smsCodeLoginFromTheMineTab opens the mine tab, logs in by SMS code, and checks the nickname and mobile on that tab. That is all it checks. The favourites and orders tabs may keep whatever they drew before login, and nothing would notice. To test that properly, the favourites tab first has to be shown while logged out: click ll_second, idle, and assert "亲，你没有登录，去". Then go back to ll_fourth and log in as before. After login, click ll_second and ll_third again and wait for the empty-state texts "亲，你还没有收藏哦~" and "亲，你还没有订单哦~". I use waitFor for these because the lists are loaded from the server replacement, so a single idle() is probably not enough. Showing the favourites tab before login matters. Otherwise the test would only show that a fresh tab loads correctly, not that an existing tab follows the login.

In the second test, after verify.performClick() the button should be disabled right away. Once the code has reached the server replacement, I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. After 30 seconds the label should read "30秒". After another 30 seconds the button should be enabled again, with the text of R.string.get_verify_code. Asserting the halfway label catches a countdown that runs at the wrong speed. Asserting the end state catches a button that never re-enables. I move the clock only after the code has arrived, so the wait on the network is not mixed up with the fake clock. This needs java.time.Duration and android.os.Looper imports.

The agreement link currently polls peekNextStartedActivity and then calls next. A single started(login, MainWebActivity.class) call should do both the waiting and the building. I need to check that this helper is available from the shared test base before relying on it.

Anything else these tests need from AccountCase, such as shared storage, is handled there. This file only changes the two test methods and its imports.